Write types for GATT writes are passed around as bare 1s and 2s across the BLE protocol and firmware-update code, including the DFU response handlers here. Readers have to remember which number means "no response". The code should use Android's own named write-type constants instead, with no change to what gets sent.

Right now `onResponse` and `onResponseBytes` start with type 2 and switch to 1 only when the incoming `writeType` is exactly 1. Then they queue the packet or bytes on `eventHandler` for `GattUuids.SERVICE_UUID_M6_DFU`. In Android, `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` is 1 and `WRITE_TYPE_DEFAULT` is 2. So swapping in those names keeps the behaviour identical and makes the intent readable. The same literals appear in the other protocol classes, and I'm doing them all together so the codebase reads consistently. This file probably needs the `BluetoothGattCharacteristic` import if it doesn't already have one. I'll check.

I'm deliberately not passing `writeType` straight through, even though the mapping looks redundant. Any value other than 1, such as `WRITE_TYPE_SIGNED` or an arbitrary status, still collapses to the default type, and I'm preserving that. A test should pin down that input 1 yields `WRITE_TYPE_NO_RESPONSE`, that 2 yields `WRITE_TYPE_DEFAULT`, and that any other value also yields `WRITE_TYPE_DEFAULT`. It should cover both response methods.